The directory-translation routine tranDird in the Util class is hard to read and maintain. Its locals and its output parameter have opaque names (sMtrx, sXxrc, sRpmt, sHlt, sEpic, sManip), and a leftover empty array is declared and never used. Anyone trying to work out how a path is matched against a replacement rule and rewritten has to decode the names first. Please make the method self-explanatory through clearer naming and drop the dead declaration. Behaviour must stay exactly the same for every caller, including the return value of the wrapper that calls it.

tranDird takes a path, an optional set of replacement rules in sRep[0], and a two-element output row in its third parameter. It splits the path into drive and directory with setPathd. On a "/" separator system it blanks the drive. It returns early if the directory is empty. Otherwise it makes sure the directory ends in the separator and normalises it through separatePath. It then goes through each rule string, parses it with getCsv, and copies the fields. The source directory is field 2, or the part after '@' in field 1, in which case the target index shifts from 3 to 2. If the current directory starts with that source directory, the prefix is replaced by the target, the result is re-split into drive and directory, and the loop stops.

The logic works. The trouble is the naming. The third parameter is called sMtrx even though it is plainly the output. The parsed CSV is sXxrc, the rule fields are sRpmt, the normalised source directory is sHlt, the rebuilt path is sEpic, and its split form is sManip. None of these names says what the value is. There is also `String[] sRepl = new String[0];`, which nothing reads. I plan to rename along the lines of the roles: sOut, sCsv, sRule, sSrcDir, sNewDir and sNew. I will delete sRepl. I will leave sXmit, iCl, iEln and bCnt alone, because they are either small enough or used consistently.

I am deliberately not restructuring anything. The code invites a few cleanups. The bUx branch assigns sNew[0] = "" and then copies it, which is redundant. The early-return ordering could be merged. The copy through new Copy().arrayCopy could go. Any of these risks a subtle change, though. Copy().arrayCopy might handle null differently from a plain reference, and removing it would need checking. A pure rename keeps the review trivial, since every comparison, substring bound and early return stays as it is.

The edge cases to keep in mind all remain untouched, but a test should exercise them. A null sRep gets replaced locally, and a null sRep[0] gets replaced with an empty array. An empty directory returns before any rule is tried. A rule with two or fewer fields is skipped. A rule whose target index lies past the end of the array is skipped by the `iCl < sRule.length` guard. A directory shorter than the source prefix is skipped before substring is called. Only the first matching rule applies. Since the parameter rename is local to the method, callers such as the wrapper that returns sReps[0][0]+sReps[0][1] need no change. I should still search the project for reflective or textual uses of the old local names, though that is probably unnecessary.

A test should pin the output for a few inputs. One is a path with no rules. Another is a path matched by a field-2 rule, and another is matched by an '@' rule in field 1. It should also cover a non-matching rule, and two rules that both match, checking that only the first applies. The drive element should be checked for being empty on "/" systems. Running it before and after the rename should give identical results.